The photo-picker result handling in AddChildFragment, and in the other fragments that upload a head image, checks for a hard-coded request code of 188. If that code ever differs from what the picker library actually sends, selected photos are silently ignored. It should match the picker's own code.

In onActivityResult, AddChildFragment compares requestCode against the literal 188 to recognise the result of the photo picker. On RESULT_OK it sets saveFlag to false so saving is blocked until the new head image is uploaded. PersonMsgFragment does the same thing with the same bare number, and RecipesInfosFragment checks the same bare number before passing the result to SelectPhotoUtils.onActivityResult. The value probably matches the picker library's choose-request code today. The problem is that the link is implicit: if the library changes the value, or SelectPhotoUtils starts the picker with a different one, these branches stop matching and nothing reports it.

I'll replace the literal with PictureConfig.CHOOSE_REQUEST, the library's own constant, and import it in all three fragments. I'm not introducing a project-level constant, because the library already defines it. The requestCode == 0 branch stays as it is. I still need to check that SelectPhotoUtils actually launches the picker with that same code; otherwise this only moves the mismatch somewhere else. A test should confirm that a picker result with RESULT_OK still reaches the upload path, so that saveFlag is cleared, in AddChildFragment and PersonMsgFragment.